The post bridge module refers to every string, layout, style, drawable and color by a raw integer resource ID. These numbers tell a reader nothing about which message or asset is meant. They also break quietly whenever resource IDs are regenerated. Anyone touching the error messages, toasts or album configuration has to search elsewhere to learn what each number stands for. I want each of these references to point at the named resource it really means, with no change in which text, layout or theme is shown. Other bridge, login, follow and comment code is getting the same treatment.

Today every resource reference in this class is a bare integer. `getErrorMessage` maps codes 0, 415 and 416, plus a default, to `getString(2131...)` calls. The toast builder sets a layout with `setLayoutRes(2131558563)`. The null-params paths in `uploadCertVideo`, `captureCertVideo`, `verifyLiveUser` and `startAudioRecord` call `ToastPopup.makeText` with a style number and a string number. The album and camera flows pass permission text, titles, count tips, limit texts, and the merchant theme's drawables and tab color, all as numbers. The code works, but a number like 2131769768 says nothing. It only holds up as long as the generated R values never shift.

The fix is to replace each literal with the matching `R.` constant and import `com.kuaishou.llcrm.R` at the top. Some neighboring code already writes the fully qualified `com.kuaishou.llcrm.R.string.time_setting_failed`. I prefer the plain import because it keeps the many call sites here short. I also thought about wrapping these in local constants or a helper. That would only add another layer of indirection over what R already names, so I'm not doing it.

The real work is making sure each number maps to the right name, because a wrong guess changes what users see. The same IDs come back in several places. 2131821811 is the alert toast style, so it becomes `R.style.style_toast_alert` everywhere. 2131758431 is the web-auth load error, used by the three null-param toasts. 2131769768 becomes `R.string.bridge_operation_failed`, both for the default case in `getErrorMessage` and for the null-params toast in `startAudioRecord`. The download permission consumer uses the same number for its toast, which confirms the mapping. In the merchant block, 2131233079 shows up twice, as the select circle drawable and as the style icon. Both uses must resolve to `R.drawable.post_merchant_select_circle`. If I mapped them to different names, the two would drift apart.

Behavior must stay the same in every respect other than naming. The merchant check is still `params.mColorTheme.equals("merchant")`, guarded by `StringUtils.isEmpty`. The title falls back to the resource string only when `params.mTitle` is empty. The null-params paths still return without calling the callback. The toast layout stays fixed whatever type is requested. I'm not touching any of that logic.

Several other files get the same replacement: the download permission consumer, `FollowAction`, the comment `ErrorConsumer`, the Weibo and Tencent login platforms, the payment wallet manager and the PYMK invite callback. Each needs the R import where it lacks one, and the mapping has to stay consistent across them. The alert style and the text style (2131821813, becoming `R.style.style_toast_text`) must be the same constants everywhere. Every named resource I reference has to exist in the llcrm module's resources. Otherwise the build fails, and that failure is actually a useful check that each name resolves.

For tests, there are a few things to pin down. `getErrorMessage` should return the network, format, size and generic failure strings for 0, 415, 416 and any other code, compared against the resolved resource text. The null-params paths for cert video and live-user verification should show the alert-style web-auth error toast and never invoke the callback. A merchant-theme album launch should carry the merchant drawables and tab color, while other themes keep the defaults. Ideally I'd also compare each new constant's value against the old literal in the current build, which catches any wrong mapping directly.